The city insertion adapter in app.storage still builds on the project's own insertion base class and statement type. Its sibling adapters are moving to Room's real insertion adapter and the SupportSQLite statement API. Until it moves too, it will not fit the DataBase it is constructed with. It also needs to be owned by the local data source rather than CityDao. The inserted rows and their null handling must stay exactly the same.

CityInsertionAdapter currently extends app.bridge.InsertionAdapter. It overrides bind(SqlStatement, CityWrapper) and getName(), which returns the "INSERT OR REPLACE INTO `CityEntity` (`id`,`citydata`) VALUES (?,?)" statement. It holds a CityDao. The venue, client, category, product and user-location adapters are all moving to androidx.room.EntityInsertionAdapter with SupportSQLiteStatement. Room asks for the SQL through createQuery(), so the override that returns the query has to carry that name. Otherwise Room never sees our string, and the @Override no longer matches anything. bind keeps its body: the id goes to placeholder 1 and the city JSON to placeholder 2, and a null in either becomes bindNull. Only the parameter type changes. I keep the generic form EntityInsertionAdapter<CityWrapper>, as VenueInsertionAdapter does. The untyped Object form used by CategoryInsertion would add a cast for no gain.

The owner field and the constructor parameter switch from CityDao to LocalDataSource, matching VenueInsertionAdapter. That means the place that constructs this adapter probably needs a look, so it passes the local data source. It also needs to call Room's insert entry points rather than the old bridge methods. A test should check three things: createQuery returns the exact OR REPLACE string, binding a wrapper with a null id or null city yields SQL NULL at the right index, and inserting a conflicting id replaces the existing row.